When picking a contract for a budget plan line, the selection view leaves the project field editable even though company and project should both be locked. When the line has a project, the view's company filter is dropped, so the view's prefilled conditions no longer match the where clause.

In this branch the code builds a readOnly map with project set, stores it under "viewSchemeStatus" in the BFP activity context, then creates a fresh map with only company and stores that under the same key. The second put overwrites the first, so only company ends up read-only. The prompt parameters have the same problem. When line.getProject_2() is not null, a new viewSchemeParam map holding only project is stored under "promptParam". That probably replaces a company parameter set a few lines earlier, while where_ keeps both the company and project conditions.

The fix is to merge rather than replace. I keep one readOnly map and add company to it, so both flags survive. In the project case I put the company into viewSchemeParam alongside the project, but only when vo.getCompany() is non-null, so a null company is never passed as a prompt value. A test should check that the context holds both read-only flags. With a project and a company on the voucher, "promptParam" should carry both values. With no company, it should carry only the project.